In the elderly call-car screen, the handlers for picking the pickup spot, picking the drop-off spot and placing the order have misleading names: dismissDialogs, detachPresenter and attachPresenter. This makes the screen hard to follow and easy to break. Give these actions names that say what they do.

The activity's public methods don't match what they do. dismissDialogs opens AddressSelectionActivity with the nearby start positions from the intent bundle. detachPresenter opens the same screen for the drop-off spot. attachPresenter is the order button: it checks that the title view is selected, drops clicks that come within 500 ms of the last accepted one, and validates the addresses. I'll rename them to chooseStartPosition, chooseEndPosition and callCar. I'll also tidy the locals (tmp becomes now, infos becomes nearbyPositions) and replace the bare 1 in the err04232 toast with Toast.LENGTH_LONG.

The data binding class calls these methods by name in its click dispatch. Each of the three cases has to call the new name, or the build fails. The resubmit path also calls the order method: err04206 sets submitPending, and after the wallet reload the pending flag clears lastClickTime and repeats the order. That call and the comments that mention it need updating too. Behavior should not change. A test should check that each of the three clicks still reaches the same action, and that the pending resubmit still gets past the 500 ms click filter.